Several Actor fields have names that don't say what they hold: "phase" is the bomb type, "ammo" is lives, "agility" is blast range, "skillLevel" is bomb count, and "stopped"/"auto" are the kick and pass-walls powers. Rename them to match their meaning, so game code and tests are readable.

In this shop test, the checks read Actor fields through GameHarness by string name. Today, buying item 0 or 1 is checked against Actor.phase, which is really the bomb type; the canvas draws effectImages[Actor.phase + 4] as the bomb icon. Buying item 2 is checked against Actor.ammo, which is really the life count; the HUD draws it through getAmmo(). The names come from somewhere unclear, and they make both the game code and these assertions misleading. I'm renaming the fields to match their meaning: phase to bombType, ammo to lives (with getAmmo to getLives), agility to blastRange, skillLevel to bombCount (and addSkillLevel to addBombCount), stopped to canKick, auto to passWalls.

Because the harness looks fields up by string, a rename in Actor doesn't break compilation here. It would only surface as a failed reflective lookup when the tests run. So every string in ShopTest, PlayTest, BossTest and StoryTest has to change along with Walker, GameThread and GameCanvas. The expected values (1, 3, 4) stay the same, since behaviour doesn't change. The tests should pin exactly that: same numbers, new names.